The network interceptors read poorly because of confusing local names. In CheckBusinessCloudInterceptor, the Response object is called `proceed` while the body text is called `response`, and the StoreInterceptor helpers take a parameter named `getJson`. Rename these so each name says what the value is. Nothing should change in behaviour, the fallback responses, or the error message text.

In the intercept method, the result of `chain.proceed(request)` is stored as `proceed`, and the string read from its body is stored as `response`. So `proceed.isSuccessful()` and `isProtocolCloudError(response)` read backwards: the thing called response is actually body text. I'll rename the Response to `response` and the body string to `content`. Every use of the two names must move over together: the content type lookup, the success check, both cloud-error checks, the rebuilt body passed to `ResponseBody.create`, and the "请检查网络" IOException message. The body is still read once with `string()` and rebuilt before returning, so nothing about consumption or ordering changes.

While I'm in this code, I'll rename the `getJson` parameter of `isProtocolCloudError` and `isBusinessCloudError` in StoreInterceptor to `json`. I'll also drop the pointless `copy` alias in the request-body helpers and the single-use `Charset` local in AddHeadersInterceptor, which lets its `Charset` import go. These are pure refactors, so a useful test is one that checks the interceptor still returns the same fallback bodies when the error codes match. It should also check that the original body text comes through unchanged on a normal success.